Opening a catalog that isn't cached yet is unreliable in the PDF viewer plugin. If the server sends no content length, the finished download is deleted and the viewer is still launched on a missing file. A failed download also gets no feedback. Starting another catalog, or using the page loader, while a download runs can hijack that download's dialog and target file. Downloads should open when complete, report "Download Failed" otherwise, and stay independent of one another.

Right now showPdf assigns the plugin-wide pDialog just before it starts DownloadFileFromURL. The task then reads the outer pDialog and file fields throughout its run. Opening a second catalog, or calling showLoader or hideLoader, can overwrite those fields mid-download, so the wrong dialog gets dismissed or the wrong file gets opened. The finally block deletes the file whenever file.length() differs from lenghtOfFile. For a response with no length that value is -1, so a complete chunked download is thrown away. onPostExecute then calls viewPdf unconditionally.

I'll have each task capture its own ProgressDialog and the file as it was when the task was created. That's simpler than locking or queueing, and it matches what Downloader needs too. I'll skip the size check when lenghtOfFile is negative. Because that skip would keep a partial file after an exception, I'll delete the file explicitly in the catch. onPostExecute should open the viewer only if the file exists, and show a "Download Failed" toast otherwise. The tests should cover three things: a chunked download that opens correctly, a 404 that shows the toast and starts no activity, and a held download that still opens its own file after another catalog was opened in the meantime, with hideLoader leaving the download dialog alone.